The SEQEngine class in the Maintenance needed rule package compiles, but it carries casts that do nothing and imports left unused because of them. `rulesArray[0]` is cast to `Rule` before `getRuleActions()` in each rule-firing block, and `ruleInput` is cast to `EngineInput` just to call `getData()`. The `Rule` and `EngineInput` imports exist only for those casts. This clutters the code and adds to IDE and compiler warning counts. I want the class free of these redundant casts and dead imports, with rule matching and firing unchanged, and consistent with the sibling engine classes getting the same cleanup.

Right now each rule-firing block in the class does the same thing. It asks `getRuleInstance` for an instance of `SEQEngineDefinition.rulesArray[0]`. If the instance is not null, it attaches one of the rule's actions. It does this by casting the array element to `Rule`, calling `getRuleActions()`, picking an index, and casting the result to `FastRuleAction`. The blocks use indices 1, 3, 2 and 0, in that order. Separately, the run setup builds `wmIterImpl_0` from `((EngineInput)ruleInput).getData()`. `Rule` and `EngineInput` are imported only to support those two casts.

The `Rule` cast only makes sense if the array's element type were something wider than `Rule`. I expect `rulesArray` is already declared with an element type that exposes `getRuleActions()`, which would make the cast an identity cast. I'll confirm the declaration in `SEQEngineDefinition` before dropping it. If the element type turned out to be wider, removing the cast would simply fail to compile, so the build settles the question.

The same reasoning applies to `ruleInput`. Its static type is probably `RuleEngineInput`, which should be a subtype of `EngineInput` and so already offers `getData()`. The unchanged line just above it calls `ruleInput.getExecutionController()` without any cast, which supports that reading.

I'm deliberately keeping the casts that do real work. The `(FastRuleAction)` downcast stays, because `getRuleActions()` hands back the general action type and `setRuleAction` needs the fast-path one. The `(EngineWithWorkingMemoryInput)` and `(StandardWorkingMemory)` casts used to fetch the working memory also stay, since those narrow to types the input isn't statically known to be. I considered going further and reshaping the repeated rule-firing blocks into a shared helper. That would change structure and risk altering the per-branch action index or exception handling, so I'm limiting this to casts and imports.

For edge cases, the main one is the action indices. They must stay exactly 1, 3, 2 and 0 for their respective blocks, because they select which action of rule 0 runs in each branch. Null handling is untouched: the `rule_inst != null` guard and the `ruleExecutionStarted` call around each action remain as they are.

Removing a cast to a type the expression already has produces no different runtime behaviour. So apart from the compile-time type check, nothing observable should move. The sibling engine classes in the Unplanned maintenance needed and Car return dispatch packages, and the one using fully qualified `com.ibm.rules...` names, get the matching treatment. That covers the same `(Rule)` and `(EngineInput)` casts, plus things like `(EngineData)` casts on `this.engineData`, `(AbstractSeqEngineServices)` casts on `this`, and casts on `null` initialisers. Keeping them uniform means the next reader doesn't wonder why one engine casts and another doesn't.

To check the change, the build should compile cleanly with redundant-cast and unused-import warnings enabled for this class. A run of the rental car maintenance rule set should then produce the same fired rules and the same resulting data as before. In particular, a scenario that reaches each of the four rule-0 branches should confirm that the correct action index is still applied in each one.